Nothing checks what happens when the player escapes from a battle. An escape should end the fight and return play to the normal game state without handing out any reward. I want this behaviour pinned so that later battle changes cannot quietly break it.

BattleTest already drives fights through the Play helper. toBattle enters a fight, event fires script commands, heroTurn waits for the hero's turn, press sends keys, and until waits on a condition. The existing cases cover items and the battle shop, but none covers leaving a fight early. So I add one test and change no game code. It gives the hero magic through the "roleAddMagic" event with 56 and 5, which is probably the escape spell, though the meaning of those arguments still needs a look. On the hero's turn it presses LEFT, OK, RIGHT, RIGHT, OK to open the menu and pick that entry. Then it waits until GameLoopCanvas.getState() returns 2, which is probably the state outside battle.

For "no rewards" I read battle.BattleHero.instanceCount before the turn and assert it is unchanged once the state flips. The test treats this static as the reward tally and calls the local "gold". What that counter really tracks is unclear, so I should confirm it changes when a fight is won. Otherwise the assertion proves nothing. If the escape never takes effect, the wait on state 2 is what fails, so it matters how until handles a timeout. The key sequence depends on menu order and will need updating if the menu is rearranged.